The launcher's self-update downloads the new installer and runs it without checking that the file matches what the release publishes. The update should verify the downloaded installer against a SHA-1 fingerprint from the manifest, and refuse to update when no fingerprint is provided.

Today the self-update branch in LauncherFrame resolves a target path under the cache directory. It calls Http.download with a null hash argument, logs the path, and starts the installer with ProcessBuilder. Pack downloads already get a packSha1 from the manifest. The launcher URL has no counterpart, so whatever bytes arrive, including a truncated or corrupted file, get executed. I add a launcherSha1 field to Manifest and read it the same way packSha1 is read, with a null default. Then I pass it to Http.download in place of null, so the existing verification path does the checking. Nothing about the checking itself needs to be new.

The open question is what to do when the manifest lacks the field. Falling back to an unchecked download would keep the current behaviour silently. So I throw an IOException before downloading, and that needs the java.io.IOException import. It probably reaches the same error handling as other update failures, which still needs a look. Tests should show three things: a matching hash runs the installer, a mismatch stops it, and a missing field stops it before any download.